The profile grid fragment's JSON parsing and view setup use local variable names that say the wrong thing. Examples are a user object called "points", a row called "date2", a memes object called "id", an ad-flag value called "ading3", and the inflated root view and profile summary string called "x" and "y". This makes the feed parsing hard to follow and easy to get wrong when someone next edits it. Give these locals names that say what they hold. Behaviour, JSON keys and the values pushed into prefs and feed items must stay exactly as they are now.

Two places in this fragment parse JSON. The first reads the "user" and "coll" objects, takes "points" and "count" from their "row" children, and stores them with prefs.setPot and prefs.SaveFC. The second, per feed item, reads "memes", "date", "votes", "coll" and "adc" and fills a FeedItem. onCreateView inflates R.layout.newprof into a view named x and passes it to perform. Later a summary string y is built from the description, points and meme count. Its length decides the title padding, and it becomes the follow text.

The problem is purely one of names. The "user" object is held in a variable called points, and its row in date2. The "coll" object is points2 and its row date22. In the feed loop, "memes" is id and its row is again date22. The "date" object is status. The coll row is date777, the count is collasf, and the "adc" chain is ading, ading2, ading3. Someone reading this would assume date2 holds a date, or that id holds an identifier. The comment above the meme parsing already warns that setter names don't match their content. Misleading locals on top of that make the mapping harder to audit.

I'll rename each local after the JSON key it holds. That gives user and userRow, collObj and collRow, memes and memeRow, date and timeStamp, collRow and collCount, and adc, adcRow and adcValue. The view and the string become rootView and summary. I'm keeping the setter names and the odd FeedItem field mapping (setGmemb, setCheck2, setaid and so on) as they are. Renaming those reaches beyond this file into the adapter and the model, and the adapter reads them through the same mapping. That is a separate and riskier change. I'll also leave idc, post, mem, votesvn and the other locals I'm not fixing here, to keep the change focused on the worst offenders.

I need to watch for scoping collisions. collRow shows up in both parsing blocks, but they are separate methods or loop bodies, so that should be fine. I'll confirm neither scope already declares it. In the feed loop a variable named coll already exists for the "coll" object, which is why the count becomes collCount and not coll. The first block uses collObj because it has its own String coll for the count. date as a local name must not shadow anything used later in that loop, so I'll check for a field or import it could hide. The bare calls memeRow.has("date_created") and memeRow.getString("uname") discard their results. I'm only renaming the receiver there, not changing them.

Every reference must move with its declaration. That means item.setTimeStamp now takes timeStamp, item.setGmemb takes collCount, and the equals("1") check on the ad flag uses adcValue. The summary string feeds both the length check against 60 and followText.setText. onCreateView returns rootView after perform(rootView). Nothing outside this file refers to these locals.

Since behaviour must not change, a test should feed a fixed JSON response through both parsers. It should assert that prefs gets the same points and count strings, and that each FeedItem gets the same timestamp, group member count, height and width. check2 should be "1" only for an exact "1" and "0" otherwise. A view-level check should confirm that the title padding still switches above 60 characters and the follow text matches the built summary.